The JMS property names that the framework reads and writes, such as "SBUS_Servicename", "SBUS_Serviceversion" and "SBUS_EventTo", are hard-coded as string literals in several classes. One typo or a rename done in only one place silently breaks the exchange between sender and receiver. These names should be defined once and shared by every class.

In ServiceObjectEndpointImpl, the initialisation from an incoming JMS message reads the service name, service version and event-to target through getStringProperty with the literals "SBUS_Servicename", "SBUS_Serviceversion" and "SBUS_EventTo". The same literals are repeated in ShortcutHandler, which sets them on local messages, in MCFMessageConverter, which builds the registry lookup key from the service name and version, and in the listener adapter's ignore list. Nothing ties these spellings together, so they can drift apart without any compiler error.

I'm pointing the reads here at the shared MessagePropertyConstants entries (SERVICE_NAME, SERVICE_VERSION, SBUS_EVENT_TO) so this class uses the same names as the writers. The expiration handling just above stays as it is. The constant values have to equal the old literals exactly, or messages from existing peers stop matching. A test should send a message carrying those three properties and check that the service name, version and eventTo come out unchanged.